When a measurement endpoint is dragged in the FOL view, the gap between the finger and the endpoint changes with zoom. The 17dp pixel offset is meant as a fixed on-screen gap, but at other zoom levels it lands too near or too far. Separately, after an end icon's colour changes, the icon decodes at a different size, so its width, hit radius and centring no longer match. Both should stay consistent.

During DRAG, the moved distance is worked out in model units: (x - mMotionDownX) / scaleX + mScrollX. The code then subtracts mOffsetX, which is in pixels (dip2px of 17dp), before multiplying the result back by scaleX to get the screen position newx. This means the offset ends up as mOffsetX * scaleX on screen, not the intended fixed 17dp. The same happens on the Y axis with mOffsetY and scaleY. The fix is to turn the pixel offset into model units first, mOffsetX / scaleX, so that after the multiply by scaleX it is exactly mOffsetX pixels on screen. I could make the offset a stored model-unit value instead, but the scale changes with zoom, so converting at the point of use is correct. I also fix the constructor comment so it says the offset is converted, not applied.

In setBitmap, the icon is decoded with no options. The comment there says this differs from the constructor's decode, which probably sets inSampleSize = 2; I should still confirm that value in the constructor. A full-size bitmap doubles the width, which then feeds every hit radius and centring offset. Decoding with an Options object whose inSampleSize is 2 keeps the icon size the same after a colour change.

Tests should check two things. First, at scaleX values other than 1, the dragged endpoint's screen position sits exactly mOffsetX and mOffsetY pixels up-left of the finger. Second, the bitmap width stays the same after setBitmap.